Two authentication types live at outdated locations in the SDK. AuthenticationType now belongs under the SSO user-info model as a nested type, and AuthenticationMethod (with HaloCSDKInvokerID) belongs under the util package. This file and its callers still import the old locations, so they need to follow the relocation so the module keeps compiling against the reorganized library.

This class, probably a RecyclerView-based screen that handles an AuthCallback and tokens, imports AuthenticationType from com.att.astb.lib.comm.util.beans and AuthenticationMethod from com.att.astb.lib.constants. Those types are moving. AuthenticationType becomes nested in UserInfo under com.att.astb.lib.sso.model, and AuthenticationMethod moves to com.att.astb.lib.util. Once the old locations are gone, the imports here stop resolving. I only repoint the two imports. The simple names stay the same, so every use in the body should compile unchanged. The other imports, such as Token, ShapeSecurity, IntentConstants and SDKLIB_LANGUAGE, stay where they are.

I could keep deprecated aliases at the old packages instead. But enums can't be aliased in Java, and a half-migrated codebase invites confusion. The same import swap goes into every other caller: the authentication classes, the push handlers, the web-view activities, and the Kotlin HaloC client, which also moves HaloCSDKInvokerID to util. Any reflection or serialization that relies on fully qualified class names still needs a look. A clean build, plus a test that each enum value still maps the same way, pins this down.